The launchers still set the graph shadow color through the old in-house mxConstants class under com.ixberel.wp.graph.util. The graph rendering has moved to the standard mxGraph Swing package. The light-gray shadow needs to be set where that rendering now reads it, so graph panels keep drawing it.

Right now each entry point, including PlayerMain.main, assigns Color.LIGHT_GRAY to mxConstants.SHADOW_COLOR from com.ixberel.wp.graph.util. It does this before any factory registration or panel construction, because the value is a static that graph rendering reads later. With rendering now on the com.mxgraph.swing classes, the Swing-side shadow color is the one that matters, and that lives in mxSwingConstants.SHADOW_COLOR in com.mxgraph.swing.util. Assigning the old field would probably either fail to compile or quietly have no effect. So I swap the import and the assignment target and keep the statement in the same spot, ahead of GraphFactory.setImplementation.

The same line sits in eTrainingClient, eMeetingClient and Main, and all of them need the identical swap. Any leftover reference to the old mxConstants elsewhere still needs a look. A check should confirm that mxSwingConstants.SHADOW_COLOR is LIGHT_GRAY once each launcher's setup has run and before panels exist.